The code that wires the forced-upgrade event stream types it as `rx.subjects.PublishSubject<ForcedUpgrade, ForcedUpgrade>`. That type is malformed and too narrow, because some bindings actually supply a different kind of subject. The build should go through with the broader rx `Subject` type. Every consumer should then accept whatever subject the module provides, not only a publish subject.

`OAuthTokenFactory` holds a `Provider<rx.subjects.PublishSubject<ForcedUpgrade, ForcedUpgrade>>` in its `subject` field. It uses the same type for the `subjectProvider` constructor parameter and for the `subject` parameter of the static creation method. As far as I know, RxJava 1's `PublishSubject` takes a single type argument, so the two-argument form is ill-formed. The type also pins the binding to one concrete subject class. The related lifecycle binding in `AppModule2.createReplaySubject` already returns `BehaviorSubject.create()` behind the same kind of declaration, which cannot be a `PublishSubject`. The two-parameter abstract `rx.subjects.Subject<T, R>` is the type that fits both the arity and the real producers.

I could name each concrete subject instead, but that would just move the mismatch around. Declaring the abstract type keeps the module free to change implementations. The binding key has to match exactly across the graph, so I have to change every place together. That means the field and both parameter lists here, plus `SubjectFactory3.createSubject`/`create`, `ProfileRepositoryFactory`, `AppModule2.createSessionComponent`, and the `AppLifecycleState` counterparts in `SubjectFactory` and `ConnectedApp`. `ApiModule.provideSubject` and the `MainPresenter` constructor probably need the same return and parameter type, and that still needs a look. A test should pin down that the factory accepts a provider yielding a non-publish subject, such as a `BehaviorSubject`, and hands that same instance through unchanged.